Fragments guard their click listeners and open URLs through several look-alike ClickGuard and EventObserver classes. These live in different packages (binding2, common, core) and have differently named methods: isBlocked/block, isGuarded/guard, isDuplicate/markClicked. UrlLauncher is also called as launch, launchUrl or open. The passcode auth screen should use the single shared debounce guard, event observer and URL-opening call, so every screen behaves and reads the same way.

PasscodeAuthFragment imports ClickGuard and EventObserver from jp.talrelin.binding2. The annotationSecondLink listener checks clickGuard.isBlocked and then calls block with the key "PasscodeAuthFragmentListener". That key is shared with ResendClickListener, so while either one is blocked, taps on both are ignored. It then opens the help page with UrlLauncher.launch. The other fragments are moving to jp.talrelin.debounce.ClickGuard with containsTag/addTemporaryTag, to jp.talrelin.event.EventObserver, and to UrlLauncher.openUrl. This one should follow.

I'm switching the imports and renaming the calls one for one. The string key stays exactly the same, so the shared blocking between the two listeners is kept. I'm also dropping the binding2 showInFragment import. I still need to check that nothing in the file calls it, and that ResendClickListener and any EventObserver uses compile against the new types. I should also confirm that addTemporaryTag really expires the way block did, or the link could stay dead after one tap. A test should show that a second tap within the guard window does not open the URL, and that a tap on the resend button also blocks the link.